The mosque map misbehaves in several ways. On first use, after the user grants the location permission, nothing happens until they leave and come back. When state is restored without a usable position, the location lookup runs twice. A progress dialog can stay on screen if the download finishes after the screen was paused. After returning from a mosque's info screen with a change, the refetched mosques are drawn on top of the old markers, which duplicates them. The map should find the user as soon as permission is granted, look up once, always close its dialog, and show only current markers.

Today `getUserLocation` asks for the coarse location permission and returns when it is missing. Its own doc comment says nothing retries after the grant, so a fresh install shows an empty map until the activity is recreated. I want the permission callback to check for our `PERMISSIONS_REQUEST_LOCATION` request code and a non-empty, granted result, then call `getUserLocation(false)` again. A refusal or an empty `grantResults` array should do nothing, so I won't re-prompt in a loop. The test should build the activity without the permission, grant it, deliver the callback with the recorded request code, and then expect markers.

On the restore path, `useSavedInstanceState` calls `getUserLocation(false)` in its "all null/invalid" branch and then returns false. `onCreate` reacts to that false by calling it again, so the lookup happens twice. I'll keep the call in `onCreate` and drop the one inside the helper. That way the helper only reports whether it used the bundle, and the caller decides what to do. I'll rewrite the comment in `onCreate` to say that. While I'm in the lifecycle code, `onSaveInstanceState` never calls super. That is a lifecycle contract violation, and it probably loses fragment state such as the map fragment's, so I'll add the call first.

The progress dialog has a subtler problem. `onPause` sets `mProgressDialog` to null so the next show creates a fresh dialog. But a download that completes after a pause probably closes the dialog through that field, finds null, and leaves the visible dialog stranded. Moving the cleanup to `onDestroy` fixes this: there I dismiss the dialog if it is showing, then drop the reference. Pausing then keeps the reference, a late completion can still close the dialog, and the window is not leaked when the activity really goes away. Location updates are still removed in `onPause`, which stays as it is.

For the refetch after `RESULT_CHANGE`, `onActivityResult` only calls `queryMasjidsNearby`, which adds markers onto the existing ones. Tracking and removing individual markers would take new bookkeeping. Clearing the map is simpler, but `map.clear()` also wipes whatever `showLocationOnMap` drew, so I redraw the user's position with `showLocationOnMap(userLat, userLon)` before querying. The `REQUEST_TURN_ON_LOCATION_PROVIDER` branch is unchanged.

The test should return the info screen's result code to the map, wait for the latest dialog to stop showing, and assert the marker count. That count should match what one fetch produces, not double it. That pins down both the clearing and the dialog dismissal across the pause the info screen causes.